ChoiceFontAdapter extends a RecyclerView base type under the unclear name H_2, not under the public RecyclerView.Adapter. Its role is hard to see and it does not line up with code written against the standard API. It should be declared as an ordinary RecyclerView adapter so it is readable and consistent.

Today ChoiceFontAdapter imports androidx.recyclerview.widget.H_2 and extends H_2<RecyclerView.ViewHolder>. It already uses RecyclerView.ViewHolder as the type argument, so the only odd piece is the superclass name. That name says nothing about what the class is. Other code has to refer to it the same way: MultiActionLambda keeps choiceFontActivity.adapter as an H_2. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to drop the H_2 import. I am not adding a wrapper or an alias around H_2, because that would keep the unclear name alive.

This is part of a wider rename. MultiActionLambda should type its local as RecyclerView.Adapter. ItemViewHolder and HomeViewHolder should extend RecyclerView.ViewHolder in place of l0_2. The declared type of the adapter field in ChoiceFontActivity probably has to change to match, and I still need to check that. The overridden method names and signatures in this adapter must match RecyclerView.Adapter, or they will stop overriding. A build, plus a test that toggles a font row and checks that the selection state and the list refresh still happen, should pin that down.